Binding a row in the sub-stockist allocate-target list parses the achieved target and the quantity and computes a remaining value that is never used. A malformed value just logs a stack trace. This dead work should go, so binding only sets the displayed fields.

In onBindViewHolder of SSAllocateTargetAdapter, after the text views are filled from the model, a try block parses getAchive_target() and getQuantity() with Integer.parseInt and subtracts them into a local total. Nothing reads total. A blank or non-numeric value throws NumberFormatException, which is caught and printed, so bad data produces stack-trace noise on every bind and changes nothing else. The remaining target shown comes straight from getRemain_target(), not from this calculation. I could instead wire total into txt_di_remain_target, but that would change what users see and override the server's remaining value, and the code gives no sign that was intended. So I delete the block outright.

The same kind of discarded call shows up in HierarchyAdapter, where a TextUtils.isEmpty result is ignored, so I clean that up too. A test should check that a row with an empty or non-numeric quantity binds with the model's strings and no exception.